In the sport-profit exchange dialog, the km field's keyboard offers input the dialog cannot use. Its listeners parse an integer, so typing a decimal or other text leads to a failed exchange. The field should accept whole kilometres only.

The exchange helper in SportProfitTest presses exchange_btn, takes the latest dialog, and types the km value into dialog_ex_et before pressing btn_pos. The dialog's listeners parse that text as an integer. If the field's input type lets users enter fractions or free text, a value like "1.5" would probably fail to parse instead of being refused at the keyboard. The right fix is to set the EditText's input type to plain numbers, with no decimal or signed flags, in the dialog's layout or wherever the dialog is built. I still need to check which of those it is. Changing the listeners to parse decimals would alter what an exchange means, so I'm not doing that.

In the test I keep the field in a local variable and assert that its getInputType equals InputType.TYPE_CLASS_NUMBER exactly. Comparing for equality, instead of checking a bit, also fails if a decimal or signed flag creeps back in. Every exchange in the test goes through this helper, so each one checks the field.